The shared composable pieces for the identity screen, such as the app-bar title, back icon, copy icons, QR dialog buttons, Bluetooth banner buttons and shutdown dialog parts, live as properties with meaningless numeric names like `lambda$_1711726604`. Nobody can tell from a call site which title, icon or button label is being passed in, and reviewing or changing the screen means jumping back and forth to decode each one. Each property should have a name that says what it renders and where it is used. Nothing on screen should change, including labels and accessibility descriptions.

Right now `IdentityScreenSingletons` holds about two dozen composable lambdas, each stored as a `val` with a backtick-quoted name made of `lambda$` and a number, sometimes with a leading underscore. The bodies are simple and readable: a `Text` for the network status title, an `Icon` with `ArrowBack` and the back string, several `RowScope` button contents pairing an icon, a `Spacer` and a label, and the QR and shutdown dialog titles and bodies. The names carry no meaning, though. In the screen, where these are referenced as `IdentityScreenCs` (probably an import alias for the same object), a line like `content = IdentityScreenCs.`lambda$421980216`` tells a reader nothing. The only way to know it is the "turn on Bluetooth" button content is to look it up.

The fix is to rename each property after what it renders and the role it plays. Examples are `networkStatusTitle`, `backIcon`, `manageInterfacesIcon`, `sendTestAnnounceButtonContent`, `qrTitle`, `qrCloseIcon`, `shareButtonContent`, `scanButtonContent`, `shutdownDialogTitle` and `shutdownDialogText`. I'm keeping a simple convention: `...Title` and `...Text` for dialog and app-bar text slots, `...Icon` for icon-only slots, `...ButtonLabel` for text-only button content, and `...ButtonContent` for icon-plus-label rows. With that, the kind of slot is visible at the call site as well as the purpose.

I'm not inlining the lambdas at their call sites, even though their bodies are trivial. The point of holding them as object properties is that each one is built once and reused on every recomposition, and the neighbouring singleton objects document exactly that. The renaming keeps that structure and only changes identifiers. I'm also not merging near-duplicates. The failed-interface dismiss label and the Bluetooth banner dismiss label render the same string. So do the identity-hash and destination-hash copy icons, and the shutdown text in the confirm button and in the icon row. Giving each its own name (`failedInterfaceDismissButtonLabel` versus `bluetoothBannerDismissButtonLabel`, `copyIdentityHashIcon` versus `copyDestinationHashIcon`) keeps every call site independent. It also keeps this a pure rename with no change in behaviour. The existing doc comments still hold: the 4.dp gap note on `shutdownButtonContent`, and the note that the identity-hash copy icon matches the one that follows.

Some of these names repeat across files. `backIcon`, `turnOnBluetoothButtonContent` and `bluetoothSettingsButtonContent` also appear in the BLE connection status singletons, and `backIcon` in the blocked users singletons. That is fine, because each is scoped to its own object and always qualified. I just need to make sure no file imports two of these objects' members unqualified, where the clash would matter.

Every reference has to move together. `IdentityScreen` uses the title, back icon, both copy icons, the Bluetooth banner buttons, the manage-interfaces icon, the view-details button, and further references in the dialogs. The same cleanup applies to `ComposableSingletonsBleConnectionStatusScreenKt` and `BlockedUsersScreenSingletons`, and other screens probably follow the same pattern. After renaming I'll search the project for any remaining `lambda$` or bare `lambda` plus digit references, since a missed one is a compile error rather than a silent fault.

Since nothing functional changes, the main check is that the project compiles and the screens look the same. If UI tests exist, they should pin down the observable parts these lambdas feed. The back and QR close icons still expose their content descriptions. The manage-interfaces icon keeps its description and onSurfaceVariant tint. The decorative icons next to labels stay without descriptions. The shutdown dialog still shows its title, body, confirm and cancel text.